The Save button at the bottom of this column is still drawn through an older ActionButton entry point, not the shared ActionButton composable that screens now use for their bottom "Save"/"Read" button. It should call that composable so all screens draw the button the same way.

Right now `BottomPaddingColumn` places a weighted spacer, then calls `ActionButton.render(null, "Save", NoOpAction.instance, composer, 432, 1)`, then a 20-unit spacer. The shared button is now a Kotlin composable, `ActionButton(modifier, text, onClick)` in `app.components`. Its compiled form takes the same arguments in the same order: modifier, text, onClick, composer, changed, defaults. So I can point the import at `ActionButtonKt` and call `ActionButtonKt.ActionButton` with the same values. Passing null for the modifier stays correct because the defaults mask of 1 marks the modifier as defaulted.

There is also a holder in `app.widgets` whose `show` and `Button` just forward to the composable. Going through it would only add a hop, so I call the composable directly. I still need to check that `NoOpAction.instance` matches the onClick type the compiled composable expects. Other callers of `render`, such as the "Read" screen, probably need the same update. A test should check that the Save button still appears between the weighted spacer and the 20-unit spacer, and that clicking it does nothing.